The JalvaTo screen tests sleep for two seconds before every test to wait out a deep-link first-launch check that an earlier test's app may still have pending. This makes the suite slow and leaves it dependent on timing. The tests should start from a clean state without the fixed wait.

Right now startBackend in JalvaToTest sleeps 2000 ms. It then uses reflection to clear the static deepLinkClicked flag on StateContainer and calls super.startBackend. The sleep is there so that the SDK's first-launch check, started by an app in an earlier test, has time to finish before this test resets the flag. The wait is a guess, though. It slows every test, and it only works if the pending check finishes in time. My understanding is that the SDK hands links to the context of its most recent init. If so, a check that is still pending gets routed to this test's app anyway, so waiting for it gains nothing.

I plan to remove the sleep and, with it, the InterruptedException from the catch, leaving only ReflectiveOperationException. I will keep the reflective reset of deepLinkClicked so each test starts as a fresh process with no link clicked. I will also reword the javadoc to explain why a leftover check is harmless. The routing claim depends on the SDK and the other changed files, so I still need to confirm it there. A test should check that deepLinkClicked is false at the start and that a late first-launch result from an earlier app reaches the current app.